The hotel map detail screen builds its price marker label by hard-coding a Chinese format of "¥" plus the lowest price plus "起". Because of this, the label cannot be translated and does not follow the app's locale. The price label should come from localized resources, like the other user-facing text in the app.

Right now HotelMapDetailActivity reads the "lowestPrice" int extra, defaulting to 0, and joins it with a yen sign and "起" after inflating map_item and before turning that view into the marker bitmap. The order of symbol, number and suffix is fixed in Java, so translators cannot reach the text. It also cannot change the word order for languages where "from ¥120" reads more naturally. The same kind of cleanup is happening in the order screens, the day picker and the shared helpers, so this string should follow the same pattern.

Splitting the text into separate prefix and suffix resources would still lock the word order. A single formatted string resource, hotel_lowest_from, with a placeholder for the price fits better, and I'll fill it through getString(id, args). That resource has to exist in the default strings file and in every translated one, each with exactly one integer placeholder. A test should check that a price of 0 still renders and that the Chinese output stays "¥…起".